The registration form fragment relies on lifecycle overrides and context accessors with unclear names (M, X, r(), v()) instead of the standard Fragment callbacks. Its setup therefore may never run or may not build. It should set up and refresh the form through the normal lifecycle: the submit label, the keyboard, the member's name and school/grade.

Right now the fragment overrides M(Bundle) and X(), chains to super.M and super.X, and gets its host through r() and v(). What these names mean is unclear, and they are probably not the Fragment hooks the framework actually calls. The intended work lives in them. M sets the submit button text to "회원가입" and loads the current member. X shows the soft keyboard through InputMethodManager, fills nameEdit, and formats schoolButton as "%s / %s" using gradeList_2 indexed by the grade minus one. I'll rename these to onActivityCreated and onResume and keep the super calls. For the keyboard service I'll use getContext(), and for the resource lookup getActivity(). The sibling fragments (SettingBaseFragment, TeacherFragment, ExamBlankFragment, BlankProblemFragment) are moving to the same callbacks in step, so this one should match them. I'm leaving the logic itself unchanged.

A test should check that after resume the name field shows the member's name. It should also check that when a school name is present, the button reads "school / grade" for the stored grade, and that the button is left untouched when the school name is empty.